On the CV first screen, a birthday or work-start value that is exactly 10 characters long, such as a plain date, shows up with its date unset. The form should display dates of exactly 10 characters too. Otherwise a user with a valid stored date sees it as missing.

When the box bean is present, the activity copies getAgeTime and getWorkTime into birthDayToUp and attendDayToUp. It sets the displayed birthDay and attendDay to the first 10 characters only when the stored value is strictly longer than 10. A value of exactly 10 characters, which is probably a bare yyyy-MM-dd date with no time part, fails the strict check. That value is still sent on submit, but nothing is shown for it. The cause is an off-by-one in the comparison.

I am changing both conditions from greater-than to greater-than-or-equal. At length 10, substring(0, 10) returns the whole string, so it cannot go out of bounds. Null values and values shorter than 10 still leave the display unset, and the upload values are not touched. The comment above the checks needs the same wording change. A test should check that lengths 10 and 11 fill the displayed date, and that length 9 and null do not.